The plan view has two problems. When the plan opens located on an exhibitor and the zoom is not 1, the selected module is not centred, because the centring ignores zoom. Tapping a module that is drawn rotated also fails: taps inside the turned shape miss it, and taps where the shape would sit unturned select it. The located module should land at the centre of the view, and a tap should select whatever module is visibly under the finger.

On the first draw, onDraw computes offsetX and offsetY from posX, posY and escala, and subtracts half the view size. The canvas then translates by that offset in pre-scale units, the order that toMapX and toMapY invert. So half the view has to be divided by zoom, or the module only lands in the centre when zoom is 1. The focus point is still 0 at that moment, so dividing by zoom is enough and no focus term is needed. With zoom 1 the result is the same as before. That case is worth checking against the existing comment's figures: posX 10, escala 20 and a 720 px view give an offsetX of 160.

The hit test compares tapXs and tapYs against the unrotated rectangle from (x,y) to (x2,y2). The module is drawn rotated by m.angulo about (x,y), though. Rather than test against a rotated polygon, or a bounding box that would accept taps outside the shape, I turn the tap back by the same angle about (x,y), using cos and sin of the angle in radians. The existing rectangle test then stays as it is, and the guard on tocado and idSeleccionado is untouched. When angulo is 0 I skip the rotation. The sign has to match the direction the canvas rotates in, so a test should tap inside a 45-degree module at a point that lies outside its unturned rectangle, and expect that exhibitor to be selected. It should also check that the located module's corner sits at the view centre to within a pixel.